The null-check helper we call on parameters is named `fx1` with a method `f`, which tells a reader nothing. Call sites should instead read clearly as non-null parameter checks. They must behave exactly as before, so the codebase becomes easier to read and search.

Today this listener's `show` method checks its owner and the incoming fragment through `fx1.f(value, "name")`. Many other classes do the same through `Intrinsics.f`. Neither name says what the call does. The second argument is the parameter's name for the error message, so the call is plainly a non-null parameter check. I want the class to be `Intrinsics` everywhere and the method to be `checkNotNullParameter`, because that name states the intent at every call site.

This is a rename only. The check must still fire in the same order before the tag lookup in `pendingTags`, and the name strings "this$0" and "childFragment" stay unchanged. The import in each file that uses `fx1` has to move from `fx1` to `Intrinsics`. Every caller across the project needs updating together, or the build breaks. The helper's own definition also still needs a look to confirm it is renamed and still throws on null. A test should assert that passing a null fragment throws and that the message names the parameter.